Several shared app-state fields have names that do not match what they hold. The segment start time lives in a field called "lastError", and the bind retry delay, settings revision counter and lens list are similarly misnamed. This misleads anyone reading or extending recording, UI or HTTP code, so each field should be named for what it holds.

In SegmentManager, AppState.lastError carries the start time of the current segment. It is set to startTime when a recording begins and cleared to null when recording stops, on both the normal path and the exception path. trimSegments passes it to listSegments, probably so the in-progress segment is left alone. The separate AppState.error holds the real error text, so a reader can easily treat lastError as an error message. In the same way, bindError is a backoff delay, activeClients is a settings revision counter, and cameraFacing is a list of lenses. Renaming the fields to segmentStartMs, bindRetryDelayMs, settingsRevision and availableLenses fixes this without any change in behaviour.

Keeping the old names and adding comments would still leave every call site misleading, so I am doing a full rename. Every reader and writer has to change together: the recording loop, the encryption toggle watcher, the camera bind retry loop, the HTTP server, the UI settings callbacks and the Compose screen. The JSON key "lastError" in the HTTP status stays as it is, because it already reads AppState.error. A test should check that segmentStartMs is set while recording and is null after both a normal stop and a failed one.